PaymentProcessor still takes the old StringMapper name-transformer type in its copy constructor and in createSpec. The surrounding serializer and writer classes now use a different transformer type, so PaymentProcessor has to follow or it stops lining up with its base class and the override.

Today PaymentProcessor has a copy constructor taking (PaymentProcessor customSettings, StringMapper filter). It passes both to super and copies session and store. Its native createSpec(StringMapper unwrapper) is marked @Override. The related classes are moving from StringMapper to Filter2 in the same signatures: ObjectSerializerBase's transformer constructor and Y, ConditionalPropertyWriter's filter field, withResolved, Z and o, ReferenceSerializer, FilteredObjectWriter, and ObjectSerializer's unwrappingSerializer. BaseTransaction probably changes the same way, though I still need to confirm that. If it does, super(customSettings, filter) no longer resolves, and createSpec stops matching the method it claims to override.

I am changing only the parameter types to Filter2 and leaving the constructor body alone, so session and store are still copied from customSettings. I am not adding a StringMapper overload. Keeping one would leave two parallel transformer types in the codebase. Other callers that build a PaymentProcessor with a StringMapper, or call createSpec with one, still need a look. A test should check that the copy constructor keeps session and store, and that the transformer is passed through to the base.